The README's run command plays the Dart-side calls only after it has opened the screen named by -Drun.activity. This order is backwards for the usual case, where a call such as SDK initialization must run first so the chosen screen opens for a signed-in user. Today that screen opens before any call has run. I want the calls in -Drun.calls to run first, with any screens they start followed. Only after that should -Drun.activity (with -Drun.extras) be started, and then the screen is printed and saved to the PNG. The header comment should describe this order too.

Right now the launcher builds MainActivity and settles. If run.activity is set, it builds an Intent from that activity, fills it from run.extras and launches it. Only after that does it go through run.calls, sending each call to DartSide on the com.evtavo.flutter channel, printing the result and settling after each one. A final loop then drains nextStartedActivity. Intents with no component are only printed, and any others are launched and become the shown activity. The screen that gets printed and captured is whatever ends up in shown after that.

That order is the cause of the problem. The activity asked for on the command line is created before the calls run, so anything it reads when it starts, such as the user details set up by runHippoSdkInitialization, is probably missing. Calls meant to get the app ready come too late to help. The fix is to run the calls loop right after the first settle and to put the explicit launch after it.

Moving the loop is not enough on its own. A call may itself start a screen, and those intents stay queued on the application shadow. If I leave them there and then launch run.activity, the final drain would launch them afterwards and they would replace the screen I asked for. So I drain the queue once after the calls, which also makes shown the screen the calls led to. The Intent for run.activity is then built from that activity. Then I drain again after the explicit launch, because that screen may start others too. That needs the same loop twice, so I move it into a small private helper, follow. It takes the current activity, launches in-app intents, prints outside ones and returns the last activity shown. That is cleaner than copying the while loop. The helper returns when nextStartedActivity is null, which keeps the old break behavior.

Edge cases to keep in mind: with no run.calls the array defaults to "[]", and the first follow just returns MainActivity unchanged. With no run.activity, or an empty one, the second follow runs on the same screen and will most likely find nothing, so the output matches a plain drain. Intents aimed at other apps are still only printed in both passes. The dialog check and the screenshot path do not change. The class comment needs its wording updated to give the new order: calls first, then the optional activity.

To check this, I would run it with an initialization call plus a run.activity that needs a signed-in user. "on screen" should name that activity, and its texts should show it was built after sign-in. A second run should use a call that starts a screen on its own and no run.activity, and that screen should end up being the one printed.